The model classes that bind JSON payload keys to fields, such as IdNameUrlItem, point to a marker interface and a binding annotation whose names are unclear (a_2, a.b.a_2 with an `a =` key). Readers cannot tell what the bindings mean. These should refer to clearly named types so the data models are readable and maintainable.

Today IdNameUrlItem implements com.netease.nimlib.ysf.a.a_2 alongside NameIconProvider. Its name, id and url fields are each tagged with com.netease.nimlib.ysf.a.b.a_2(a = "..."), which maps a payload key to the field. The names a_2 and a.b.a_2 say nothing about their role. The interface marks a class whose fields get filled from a payload, and the annotation names the key for each field. I want these to read as AttachObject in the attach package and AttachTag in attach.annotation. AttachTag should take the key as its single value, so each use shrinks to AttachTag("name").

The key strings "name", "id" and "url" must stay exactly as they are, because those literals define how parsing works. Renaming a type is safe, but changing a key string would change which payload keys the fields bind to. I have to make the same swap in every model that uses these types: NamedItem, PlainNameItem, ReversedNameUrlItem, NameUrlItem, BotItem, TagLink, CustomField, SessionConfig, and RobotMenuConfig along with its nested classes. I also need to check that the reflection code that reads the annotation now looks up the renamed annotation and its value. A test should parse a JSON object carrying name, id and url into IdNameUrlItem and confirm all three fields are populated.